The screen data provider no longer matches the classes it works with, so it does not build. It still reaches for a form field's old state holder, the old way of launching the location-prompt reset, the old form2 view-model types, a separate signing view model for error-derived suggestions, and a nested message-view binding on the scrollable form. The provider's behaviour should stay as it is: country search seeding, the location reset on the main dispatcher, form reloading, suggestion URLs, and scroll-to-top with focus. It just needs to run against the current APIs so the screens it feeds keep working.

This class is a switch-on-kind function object. Each case casts a loosely typed receiver to a screen-specific binding or view model and does one small job. Several of those casts and member accesses now point at things that have moved or been reshaped elsewhere. The failures are all at the type level, so I want to fix each reference and keep the logic of each case exactly as it is.

In the parameter-building case 6, the selected country comes from the profile form's viewModel.countryField. The field now exposes its current value through valueSource rather than state. I'll read it with the same d() call and the same Kraj cast. The null handling stays: no selected country still gives a SearchInput of null.

The location-prompt reset in case 1 is the least mechanical fix. LocationPromptResetter now takes only the view model, with no trailing null, so it no longer acts as the coroutine block itself. The view model offers launchInContext, which takes a dispatcher and a two-argument function, instead of launch. I'll pass MainDispatcher.INSTANCE and a lambda that ignores the scope and calls reset on the resetter with the continuation. I'll keep the main dispatcher because the comment says the reset touches UI-bound prompt state. I could also make the resetter implement the function interface directly, but that means editing another class for one call site, and the lambda keeps the change local. The cast of the continuation is unchecked, so I need to confirm that reset's signature really takes a Continuation of Unit.

The form2 package has shifted too. In case 8, the view model that has pendingState and loadForm is now EkuzFormViewModel2, so the cast changes and the clear-then-loadForm sequence stays. In fetchSuggestions, the non-7 branch used to cast to EkuzSigningViewModel and read its errorEvents field. That role now belongs to form2's EkuzFormViewModel, which exposes getErrorEvents(). I'll cast to that, fully qualified, because the unqualified EkuzFormViewModel import already refers to app.albevo.form. That makes the EkuzSigningViewModel import unused, and I'll remove it. The method's doc comment still names EkuzSigningViewModel, which is probably worth a follow-up look.

In the scroll case, ScrollableFormBinding no longer nests a MessageViewBinding under messageLayout. The focus target is now the binding's container, a RelativeLayout. The sequence stays the same: fullScroll(33) to scroll to the top, requestFocus on the container, then post the b_2 focus task with kind 24 on that same view and return the boolean from post. The MessageViewBinding import goes away. I should check that the posted task, which gets the whole binding, doesn't itself still reach for messageLayout.

These edits depend on matching changes elsewhere: the ViewModelInitializer and EvvetiaDispatcher rewiring, and the renamed form2 classes. So the first check is that the module compiles as a whole. Beyond that, tests should pin down a few things. The country search input carries the localized name when a Kraj is set and null when it is not. The kind-1 path dispatches a reset on the main dispatcher and actually invokes reset. Kind 8 clears pendingState before loadForm. fetchSuggestions returns the address use case's URLs for kind 7 and the form2 view model's error-event URLs for any other kind. The scroll case requests focus on the container and returns whatever post returns.